The smart envelope screen's pager adapter is written against classes with opaque names, t.l.d.q for the fragment manager and t.l.d.x_2 for the pager adapter base. Its overrides are named c, e and q, so it is hard to tell which page-count, title or item method each one implements. The other tabbed activities use the same pattern. The adapter should build against the real AndroidX fragment manager and fragment pager adapter types, with their standard method names, so the code is readable and keeps working with the library.

SmartEnvelopeActivity's inner SmartEnvelopePagerAdapter extends x_2 and takes a q. The constructor passes the manager through the static checkFragmentManager, which calls Intrinsics.throwNpe on null before the superclass sees it. Three overrides follow. c returns fragments.size(). e gives a title for positions 0 and 1 and null for anything else. q returns fragments.get(position). From those bodies, c, e and q clearly play the roles of getCount, getPageTitle and getItem. The names themselves are unclear, and they tie the class to an unreadable type rather than to androidx.fragment.app.

I'll import FragmentManager and FragmentPagerAdapter, change the parameter and return types of checkFragmentManager and the constructor, and rename the three overrides to getCount, getPageTitle and getItem. One alternative is to keep the short names and add wrappers beside them, but that leaves @Override pointing at members whose meaning nobody can see. Renaming the methods lets the compiler confirm that each one really overrides the library method. None of the bodies change, so the null check, the null title for positions other than 0 and 1, and the IndexOutOfBoundsException for out-of-range positions all behave as before. The javadoc that mentions c() has to say getCount().

ProductsActivity, SuccessMailBoxActivity and BusinessGuideActivity follow the same pattern, so they move in the same way. Any remaining references to t.l.d.q or x_2 elsewhere still need a search. A test should check that getCount follows the list size, that getPageTitle returns null past position 1, that getItem returns the fragment at each index, and that a null manager throws NullPointerException.